On the sign-in screen, the "请输入正确手机号" (enter a correct phone number) check never fires. Any non-empty phone input is accepted and sent to the server, even malformed numbers. The screen should reject inputs that are not valid mobile numbers before making any request.

In SignInAty there are two places where the phone input is checked. Each first tests TextUtils.isEmpty and shows "手机号为空" (phone is empty). It then repeats the same isEmpty test under the "请输入正确手机号" message. Because the first check has already returned for empty input, the second can never be true, so format validation is effectively missing. LoginAty has the same duplicated condition in both its password and verification-code branches, so I'll fix it there too. I'll use the shared FormatUtils.isMobile helper rather than inlining a regex here. That keeps the definition of a valid mobile number in one place across screens. I still need to confirm that isMobile handles surrounding whitespace and what pattern it accepts.

The empty check should stay first so the two messages remain distinct. The invalid-format check then becomes a real gate with the negated isMobile call. I need to add the FormatUtils import. TextUtils remains in use for the empty checks. A test should pin down three cases: empty input gives "手机号为空", a malformed non-empty number gives "请输入正确手机号" with no request sent, and a well-formed number passes through.